The one-argument callbacks, including the sync manager's method reference, use a separate, unclearly named interface with an `i` method rather than the standard Kotlin one-argument function type. Several classes implement both and forward one method to the other. Callbacks should be usable anywhere a plain one-argument function is expected, with a single entry point.

MethodReference wraps a bound method on NotebookSyncManager and dispatches on `kind`. Kind 6 is setFileSort, 7 is setShowHiddenFiles, 8 is setSyncOnLaunch, and any other kind is continueSync. That dispatch lives in `i(Object)` from O1.c_2, so callers holding a Function1 cannot invoke it directly. Other classes such as MappingFunction, ListItemGetter and NotebookScreenLambda already implement both interfaces and keep a bridge `i` that just calls `invoke`. Two parallel interfaces for the same shape is the cause of the duplication.

I'll make MethodReference implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`, keeping the kind switch unchanged. The sibling callbacks get the same treatment, and the dual-interface classes drop their bridge. I'm not adding an adapter that keeps O1.c_2, because that would keep both paths alive. Every call site that invokes `.i(...)` or types a field as O1.c_2 probably needs updating too, and that still needs a look across the project. A test should check that each kind routes to the right manager method through `invoke`, with the default still reaching continueSync.